While finding the iLO with the highest firmware revision, ILOUtil looks each iLO node up by a primitive int key. That leans on implicit conversion against a controller lookup that probably expects a boxed Integer key. The lookup should state the intended key type explicitly so it resolves the node as intended.

For each server in the enclosure, ILOUtil gets the iLO key through the "MgmtProcToServer_Ilo" association. If the key is greater than zero, it calls getNodeByKey on the default MxNodeController. Otherwise it uses null. The key is a primitive int, but the enclosure and server keys around it are handled as Integer objects and unwrapped with intValue(). So getNodeByKey probably takes an Integer or Object key. Passing the int either relies on autoboxing or could match a different overload, and I still need to check which signatures the controller has. Wrapping the key with Integer.valueOf makes the intended call unambiguous without changing anything else.

The iLOKey > 0 guard and the null fallback stay as they are, so non-positive keys still skip the lookup. The firmware comparison and logging that follow are untouched. A test should pin down that an enclosure with associated iLOs returns the node with the highest getFWRI. It should also check that a server with no iLO association contributes nothing.